The traffic insurance form checks its required fields and builds the policy request, but it never sends it. After a valid submission it only logs the request, so the user gets no feedback and no order. The complete form should be sent to the back end, and the returned policy order number and transaction amount should be shown to the user.

Right now TrafficeInsuranceActivity validates the fields and fills a PolicyInfoReq, including the insured gender from InsuranceUtils.getSex. Then it logs "PolicyInfoReq:" plus the request and stops. The contract's view, presenter and model interfaces declare nothing, and the model's header comment says the policy info is only assembled locally, so there is no path to the back end. The existing test only scrapes ShadowLog for the request string. I'll follow the usual MVP chain rather than calling the API from the activity. The contract gets a presenter call and a view callback taking PolicyInfoData. The model creates the insurance API through RetrofitServiceManager and subscribes on io and observes on the main thread. The presenter wraps the call in a MyDisposableObserver built with the view, which probably takes care of error handling and hiding the loading on failure, though I still need to confirm that.

In the activity, I'll keep the log line. After it I'll call showLoading("请稍后..."), then hand the request to the presenter. The new showPolicyInfo hides the loading and shows a tip with getOrderid and getTrxamt. The presenter checks isViewAttached before calling back. The test should publish an insurance response with trxamt 200, submit a full form, and check that the dialog reads "投保信息已提交", then the order number as digits, then "交易金额：200".